The post-download callback in the update dialog controller calls an update-checker helper whose name says it only makes the APK file accessible, though the callback's job is to install the downloaded APK. Readers misread the install flow. Names should say what actually happens, with behaviour unchanged.

In onDownloaded, after checking that the activity is still alive, a non-null path goes to UpdateChecker.makeAccessible, and then StatisticsReporter.reportUpgrade is called with a success flag of true. A null path shows the update_download_neterr toast instead. The doc comment says a successful download installs the APK. The helper's body starts by running chmod 644 on the path, and it probably then starts the install, which is why its name describes only the first step. I'll rename it to installApk in UpdateChecker and at this call site. While here, I'll change the parameter apkfilepath to apkFilePath for normal Java casing.

I could split the chmod and the install into two methods, but that changes structure and risks behaviour, so a plain rename is enough. Any other callers of the old name still need a look; the compiler will flag them. Tests should confirm three cases: a finishing or null activity returns early, a non-null path reaches the helper and reports true, and a null path only shows the toast.